MusicPlayingBaseFragment is being moved from the music_playing subpackage up into the mvpfragment package. The cover/song playing fragment still imports it from the old location, so it no longer compiles. Its import needs to follow the class to the new package.

This fragment imports MusicPlayingBaseFragment from ui.fragment.mvpfragment.music_playing, but the class now sits directly under ui.fragment.mvpfragment. The old path no longer resolves, which breaks the build. The fragment works with the base class through the song controller presenter and the cover adapter, so the import has to point at the new package. A wildcard import or a fully qualified name would also compile. A single explicit import line matches the rest of the file and the other files touched by the same move, so I'll use that.

The same edit is needed in ScrollStateRunnable, the palette helper, and the full, square, circle and top song layouts. All of them currently name the old package. The song fragments themselves stay in music_playing.song, so only the base class path changes. I should probably grep for any remaining references to music_playing.MusicPlayingBaseFragment, including any XML or reflection-based lookups. The real test is a clean compile. After that, a quick launch of each playing-screen style would confirm nothing else depended on the old path.